The banner tap detection records the touch-down coordinates in the activity's `currentPage` and `pageSize` fields. Those names suggest paging state, which makes the tap check confusing to read and easy to misuse. The fields should say plainly that they hold the touch-down position. Behaviour should not change.

Right now `ClickDetectTouchListener` stores the X coordinate from ACTION_DOWN in `activity.currentPage` and the Y coordinate in `activity.pageSize`. On ACTION_UP it compares the release point against those values, and if the finger moved at most 10 px each way it calls `openBannerItem`. The logic works, but the names are misleading. Anyone reading `JiFenShoppIngActivity` would probably think these fields track paging for the shop grid. They might reuse them for that and quietly break tap detection. I am also not sure whether any other code reads them, so I need to search for that.

The simplest fix is to rename the two fields in the activity to `downX` and `downY` and update the listener to match. The bounds check stays exactly the same, including the inclusive 10 px tolerance, and so does the call to `openBannerItem`. I could move the state into the listener itself, but that is a bigger change than renaming. A test should check that a release within 10 px of the press still opens the banner and that one 11 px away does not.